FontMetadataLoader, the emoji font loader that the metadata task builds, exposes single-letter members (a, c, d, h, and the methods d() and b()). Its role can only be read from a doc comment that maps each letter to its meaning. Give them descriptive names so callers and subclasses read clearly.

Today FontMetadataLoader is an abstract class holding a Context in a, a FontProviderHelper in c, a final lock object in d, and the waiting MetadataRepoLoaderCallback in h. It declares two abstract methods: d(), which fetches the FontInfo and may throw, and b(), which releases what the fetch held. The field d and the method d() share a letter, and every reader has to go back to the doc comment to decode them. I am renaming them to context, fontProviderHelper, lock, callback, fetchFont() and cleanUp(). Once that is done, the comment can describe the class in plain words instead of listing letters.

The types, the final modifier on the lock and the throws clause all stay as they are, so behaviour does not change. Because every member is public or abstract, each subclass override and each access site still has to be updated. That probably includes the metadata TaskRunnable's kind 0 path. A compile of the whole project is the real check that nothing was missed.